In a chat thread, several kinds of event notices still do nothing useful when tapped. These include the network table reminder, the session-enrolled notice, the event recommendation, the event HTML page notice, the contact-exchange request, the volunteer check-in notice, the LinkedIn promo share and the "Thank your organizer" note. Each one should open the same screen it opens elsewhere in the app, and the organizer thank-you should reach the backend. Attendees act on these notices straight from the chat, so a dead button means a lost step. The chat thread tests should cover every one of these taps.

The chat thread test already checks a table of event notices. Each row gives a message text, a button label and the activity that tapping should start. It covers surveys, round tables, badges, the exhibitor trivia winners, trivia landing, the CEU certificate and notification settings. After that table it checks the booth staff acceptance and the academy email request against the backend, then leaves the thread. The other notice kinds have no check here, and that matches what the event handlers class did before: it implemented none of the adapter's handler interfaces for network tables, session enrolment, recommendations, HTML messages, contact exchange, volunteers, social sharing or thanking the organizer. So those buttons probably fell through to no handler at all.

I'm now making ChatThreadEventHandlers implement the relevant MessageListAdapter handler interfaces and register itself for each of them in install. That keeps every event-notice tap in one class instead of spreading it across the activity. The alternative would be one anonymous handler per interface inside ActivityChatThread. That would make the activity bigger, when the whole reason this helper class exists is to keep those taps out of it. It also fits the class comment, which already lists network tables, sessions, shares and the speakers' room.

The test has to grow to match. The plain "tap a button, expect an activity" cases fit the existing table. Network tables go to NetworkTableDetailActivity and session enrolment goes to SessionDetailActivity. The recommendation ("Harbor Data Day", "Explore events") goes to MyEventsListActivity. The HTML notice goes to WebViewActivity. The contact request goes to BizcardRequestsListActivity, and volunteer check-in goes to VolunteersListActivity. Each needs its import. Two of the rows end in WebViewActivity, so the table doesn't tell the certificate apart from the HTML page. That is acceptable because the button lookup keys on the message text as well as the label.

The LinkedIn share doesn't fit the table. Its control is a dedicated btn_linkedin_sharing view inside the row, not a labelled button. So I find the row by its R.id.message_tv text, tap that view, and expect LinkedinSharingActivity. The thank-you note is harder. Its handler goes through ThankOrganizerTask, and the task only shows the ThankTheOrganizerBottomSheet 300 ms after its template arrives. Waiting on the backend alone won't show the sheet, because the delayed post sits on the main looper. Inside the BackendRule.await condition I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, then check the fragment manager for the sheet's tag. That needs the Looper and java.time.Duration imports. Idling inside the poll means it doesn't matter whether the template lands before or after the first check.

Once the sheet exists I tap its "Say thanks" control and wait until the organizer_thanks collection is non-empty. That proves the whole flow, from the notice through the sheet to the server. I only check for non-empty and make no claim about the stored fields. The sheet's contents may change, and what matters here is that the submit reaches the backend.

The test should pin down that each new notice starts exactly its expected activity through Views.started. The LinkedIn row button should open the app's own LinkedIn share screen. The thank-you path should produce a stored record. I still need to confirm that the test backend fixture seeds all of these messages with exactly these texts, and that it serves an organizer_thanks collection and the template ThankOrganizerTask fetches. Otherwise the awaits would just time out.